The transition setup and view lookup code in the menu add/remove dialog is hard to follow. A local called `move` holds a fade while one called `fade` holds a change-bounds transition. The fade style is passed as a bare `3` with a comment explaining it. One untyped local is declared up front and then assigned in two unrelated branches. The title lookup uses a fully qualified resource class while the rest of the file does not. A few locals carry unclear names. The code should read honestly and consistently without any change in behaviour, and the sibling category dialog should follow the same naming.

In `setupTransitions`, `actionsEntrance` is declared as an uninitialised `val` of type `Any` at the top. It is then assigned in two places: the `transitionType == 0` branch, where it is the fade-and-short-slide for the actions, and the shared-element block, where it ends up holding a transition set. Kotlin accepts this because each path assigns it once. Still, one name covers two unrelated things, and a reader has to trace both paths to learn what it means at any point. In the shared-element block, `move` is created by `createFadeTransition` and `fade` by `createChangeBounds`, so both names are wrong. Twice the fade mode is the literal `3`, with a comment saying it means fade in or fade out.

None of this is a behaviour bug. The cost is that anyone tuning transitions is likely to misread it. I want each transition to live in a local scoped to where it is built, with a name that says what it is. That means `actionsEntrance` becomes a `val` inside the type-0 branch. The shared-element block gets its own `sharedElementEnter`, and the two parts become `fade` and `changeBounds`. For the mode, I would rather write `TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT` than keep the number and its comment. The expression documents itself, so the comment can go. I still need to confirm those flags exist on `TransitionHelper` and that OR-ing them really gives 3, as the old comment claims. If it doesn't, the visible fade would change.

The order of `addTransition` calls has to stay the same: the fade first, then the change-bounds, just under new names. The background fade target `R.id.guidedstep_background` is unchanged. So are the included ids and the `Gravity.END or Gravity.START` slide. The branch structure also stays as it is: styles other than 0, 1 and 2 leave the enter transitions alone but still get the exit transition.

Elsewhere in the file, the title lookup uses `io.nn.lpop.R.id.tv_title` while every other reference uses the plain `R`. I'll switch to `R.id.tv_title`. That only holds if the `R` the file resolves is the same class, so I need to check the imports. Otherwise the id could point at a different resource. The local `mAdapter` in `onPostExecute` uses the member-style prefix even though it is a plain local, so it becomes `adapter`. In the view cache helper, `pv` becomes `root`. The null handling there stays as it is: a missing root returns null without caching, and only non-null lookups are stored. The comments already describe that and remain accurate.

The category add dialog has a matching helper, `findCachedView`, whose root local is called `headerView`. That is misleading, since it is the fragment's whole view, so it also becomes `root`. Its title local, `categoryName`, actually holds the title `TextView` and becomes `title`. Keeping both dialogs worded the same way makes later side-by-side reading easier.

Since nothing is meant to change at runtime, a test should pin that down. For each `transitionType`, it should check that the enter and exit transitions and the shared-element enter transition are set the same way as before. In particular, the shared-element set should hold a fade targeting `guidedactions_sub_list_background`, followed by a change-bounds. The fade mode passed for both background and sub-list fades should equal the old value. A simple check should also confirm that the title text is still set to `select_menu` and `select_category` in the two dialogs.